The old parking map screen misbehaves in several ways. Tapping a parking marker shows its detail card, but the card does not reliably stay up. The selected marker never changes to its highlighted icon. Lots with more than 99 free spaces show the raw number instead of "99+". A failed location fix is treated like a real position. Failed HTTP responses are not closed, and the location client is never destroyed with the screen. The screen should behave like the newer parking map: selection is visible, counts are capped, bad fixes are ignored, and resources are released.

In ParkingShowOldActivity, the marker click handler makes mRlayoutParkingItem visible and calls showParkingDetail, but it leaves isClickMarker alone. The map's own marker handling then moves the camera, and that move probably runs the camera-change path that hides the card unless isClickMarker is set. So I set isClickMarker to true before showParkingDetail. That way the camera move the tap itself causes counts as part of the selection and not as the user panning away. In the selection code, getSelectMarker(mItemPosition, true) is called and its result is thrown away. It builds the selected descriptor, but nothing puts it on the marker. The fix is to pass that result to setIcon on mMarkerList.get(mItemPosition). mLastBitmapDescriptor already keeps the previous icon, so restoring it should work as before, though I still want to check the deselect path.

The marker label bug is a matter of order. The "99+" cap is computed, then overwritten by the unconditional setText(getBalanceSpaceNum()). I move the raw assignment ahead of the cap so the capped text is what stays. The raw line could be dropped entirely, since the if/else always sets the text, but moving it keeps the change small. Integer.parseInt still throws on a non-numeric value, as it did before.

onLocationChanged returns early only for null. A fix whose getErrorCode() is not 0 has no real position, yet it still gets copied into the application object, and the navigation sheet reads from there. I extend the guard to skip non-zero error codes. This matches what the sibling activity does. In the HTTP callback, the non-success branch throws an IOException without closing the Response, which leaks the body. So I close it right before the throw. onDestroy unregisters the listener but never calls mLocationClient.onDestroy(), which leaves the client's resources alive, so I add that call. I should check that mLocationClient is always non-null by the time onDestroy runs.

Tests should cover these cases. Tapping a marker keeps the card visible after the camera settles, and the tapped marker shows the selected icon. A lot with 150 free spaces shows "99+", while 42 shows "42". A location with a non-zero error code leaves the stored position unchanged. A non-2xx response is closed.